When a calculation would divide by zero, such as a zero charge in the electric work and voltage formula, the error path builds its message through an unclear helper `f` on the calculator. The aim is for the message to come from the standard string-resource lookup, handled the same way in every calculator screen.

Today, when `chargeValue` is 0.0, the voltage formula throws an ArithmeticException before it divides `workValue / chargeValue`. This happens both when solving for `voltage2Value` and when solving for `voltage1Value`. The message comes from `calculator.f(R.string.error_div_0)`. The name `f` hides the fact that this is a plain resource lookup, and the same pattern is repeated across many fragments: speed, acceleration, capacitance, angular and power. I'm switching each call site to `getString(R.string.error_div_0)` on the same object, which is presumably an Activity or Context, so the standard framework method does the work. I'm not adding yet another wrapper.

Behaviour should stay the same, provided `f` only resolved the string. That still needs a look, including whether `f` can be removed once nothing calls it. The zero check, the arithmetic and the catch blocks all stay unchanged. A test should set the charge to zero and check that the localized divide-by-zero text is shown for both unknowns.